On the About Us screen, tapping the source entry opens a market: link to the app's store page. On devices with no app store, nothing handles that link and the app crashes. The tap should simply do nothing in that case, without crashing.

In AboutUsActivity, the click listener on tvSource calls startActivity with an ACTION_VIEW Intent for a market://details URI. There is no guard around it, and the comment above even notes that it throws ActivityNotFoundException when no activity handles the URI. On a device without a store app, that exception is not caught and takes down the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then update the comment to say the tap does nothing in that case.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception avoids that and matches the stated goal of silently doing nothing. Falling back to a web URL would be a behaviour change nobody asked for. The tvUserAgreement listener probably deserves a look for the same problem. A test should tap tvSource with no market handler present and confirm the activity stays alive.